On the green card driver step, choosing to fill in the driver from Diia requests the domestic ID passport. A green card needs the driver's international passport, so Diia should be asked for that document and it should fill the driver details instead.

Right now the driver details screen in the green card buy flow hands onFromDiia a call to navigateToDiiaDocFetch with DiiaDocTypeEnum.ID_PASSPORT. The other arguments are null, DiiaReasonEnum.GREEN_CARD_MAIN_DOC_SIGN and true. The fetched document comes back to this step as a DiiaDocFetchResult. Through SavedStateResults it reaches viewModel::onResult. The flaw is simply the wrong document type. A green card is used abroad, so the driver's international passport is the one that matters.

The fix is to pass DiiaDocTypeEnum.INTERNATIONAL_PASSPORT.id and leave the reason, the result wiring and the navigation to CheckOut as they are. I also update the comment so it names the international passport. One thing still needs a look: whether onResult maps international passport fields correctly onto the driver form. The test should catch the Diia offers request and assert that its typeOffers equals the international passport id.